CoroutineLauncher, a helper for launching coroutines, also carries a pass-through for showing error dialogs. That ties the coroutine helper to Android fragments and to the error-dialog module. Callers should show errors through ErrorDialogs directly, leaving the launcher with only coroutine concerns.

CoroutineLauncher has two static members. One is launch. It starts a coroutine on the given scope. When bit 1 of flags is set or the context is null, it uses EmptyCoroutineContext; otherwise it uses the given context. The other is showError(fragment, error), which only forwards to ErrorDialogs.showError. That wrapper is the only reason the file imports androidx.fragment.app.Fragment and common.ErrorDialogs. Removing it drops both imports and leaves launch untouched. I am not adding another indirection layer, because ErrorDialogs already offers the exact signature callers need.

Every caller has to switch to ErrorDialogs.showError. In ui.scan that means AutoFocusCallback and EnableButtonErrorCallback. The order of side effects stays as it is: showLoading(false) still runs before the error is reported. The action button is still re-enabled first, so a null binding still throws before any dialog appears. Their @Suppress("UNCHECKED_CAST") annotations can go while I'm there. A project-wide search for other CoroutineLauncher.showError uses is still needed, and compilation will confirm it. A test should check that both callbacks still show the error after their preceding step.